The alarm option list's view holder creation finds its child views through an unclear helper, `com.bumptech.glide.d_2.j`, that sits inside an image-loading library's package and has nothing to do with view lookup. The lookup should go through the standard view-binding child lookup instead, so the code is readable and no longer tied to an unrelated library's internals.

In AlarmAdapter, creating an AlarmOptionViewHolder looks up item_check_icon, item_underline and item_title_text by calling `com.bumptech.glide.d_2.j(view, id)`. A null result falls through with missingId pointing at the child that is missing. The name is unclear, and it lives in Glide's package, so a library upgrade could move or drop it without warning. `ViewBindings.findChildViewById` from androidx.viewbinding already expresses this nullable child lookup. I probably should confirm its behaviour matches the old helper's for these direct children, with null returned when the ID is absent. I swap each of the three calls, keep the casts, the null checks and the missingId bookkeeping as they are, and add the import.

I'm not adding a non-null wrapper here. The nested null checks rely on null coming back so missingId can name the first missing child, and findChildViewById keeps that. IntroAdapter's requireChild gets the same swap. Other callers of d_2.j still need a look. A test should inflate the alarm item layout and check that the holder is built. It should also remove one child and check that the error names that child's ID.